Songs added from the device list through quick-add are tagged "TERA_LOCAL" as if it were their owning playlist, while other song actions tag it as a source. Device-song entries should carry the same source tag everywhere, so quick-add, selection and removal handle them alike.

Right now the quick-add action builds a fresh BreakPlaylistEntry from the song's name, URI string and YouTube flag, passes "TERA_LOCAL" as ownerPlaylistUri, and hands it to openQuickAdd with -1 as the final argument. That is the owner slot, but "TERA_LOCAL" is not a playlist URI. It marks where the song came from. The list-search action and the song action do the same thing, while the removal, selection, transfer and mirror-item paths pass it as source. So the same kind of device song ends up shaped two ways. Any code that reads the owner URI may treat these entries as belonging to a playlist called "TERA_LOCAL".

I am moving every call site to one named argument for the source kind and leaving the owner URI at its default. I am not making the owner form the standard, because that would keep a kind tag inside a URI field. The entry class itself, along with anything that persists or compares these fields, still needs a look, and the "owner" wording in the comments is now stale. A test should check that a quick-add entry carries "TERA_LOCAL" as its source kind and no owner URI. It should also check that this entry matches one built by the selection actions for the same song, so that selectedTracks and hiddenRows lookups line up.